The music list screen builds its cover icon lists for children's songs, classic, dance, hot and "more" from raw integer literals such as 2131230814. These numbers only mean the intended cover images while the generated resource table happens to assign exactly those values. Any added, removed or renamed drawable can shift them, and then the screen shows the wrong covers or fails to find the resource. Nobody reading the code can tell which image each number means. Each entry should name its cover drawable, so the same images appear in the same order and survive resource changes.

Five private methods in MusicListActivity fill the icon lists: getChildrenSongIconData, getClassicIconData, getDanceData, getHotIconData and getMoreData. Each calls add sixteen times with a bare integer, and those integers are compiled resource ids. Nothing in the source ties them to a named resource. The build tools treat them as plain numbers, so nothing warns when they go stale. A reviewer cannot tell that 2131230814 is a cover image at all, let alone which one.

The cause is that the resource table assigns ids at build time. The numbers here match the table as it is now, but they are not promised to stay the same. The sibling screens carry the same problem. The music library screen and the hot music screen build identical lists the same way, and PianoFragment does the same for its recommendation covers. HotMusicActivity also hardcodes view ids and a layout id. I want every one of these files fixed together, so that no place is left reading ids by number while the others use names.

To turn the numbers into names I use the fact that the cover drawables sit in one contiguous block. 2131230779 is cover_01 and 2131230814 is cover_36, so each id minus 2131230778 gives the cover number. That makes 2131230790 cover_12 and 2131230798 cover_20. I could have pulled the numbers into named int constants or loaded them from an XML array. Constants would still hold the fragile values. An array resource would move the data out of Java, and it would have to change in step across several screens. Referencing R.drawable.cover_XX directly is the smallest change. It lets the compiler check that each drawable exists, and it reads plainly.

Order and duplicates must stay as they are. The children's list uses cover_20 twice. The dance list repeats cover_17 and cover_18. Several lists share the same tail from cover_17 through cover_25, except that cover_21 is skipped. That is presumably how list positions line up with song titles, so I convert each literal in place and keep its position rather than tidying anything. Each list stays at sixteen entries. The add calls take an int and autobox it, the same as the literals did, so nothing changes at runtime.

Other things also need to change. This file must be able to resolve R. The other activities import flc.ast.R explicitly, and I still need to check whether MusicListActivity already has that import or sits in a package where R resolves without it. Wherever these lists are read, the value is probably passed to an image setter, and that code should not need touching. For the hot music screen, the child-click ids and the ids compared in onItemClickCallback must move to R.id names together, as the comment there warns. Otherwise a click would match nothing.

A test should pin down that each list holds the expected R.drawable references in the expected order. It should check that children's position 0 is cover_36 and that cover_20 appears at positions 4 and 11. It should check that the hot list starts with cover_01 and cover_12. It should also check that every list has sixteen entries. A screen-level check that tapping listen or practice on a hot music row still reaches the piano trainer would catch a mismatch in the view ids.